On a Page's publishing connection card, each candidate profile offers only a Use button, and only when it is usable and not already in use. There is no way to check whether a profile can publish right now, not even the one in use, and switching gives no confirmation. Every candidate should offer Verify. It should say whether that profile can publish and then refresh the card so the candidate shows when it was last checked. Use should keep its current rule and confirm with "Publishing connection switched". Both button labels should come from the shared settings labels.

The kind-5 CardSection overload renders a single TextButton with a hard-coded "Use" label. It appears only when `jsonBool(candidate, "usable")` is true and "active" is false. Its click builds a fresh PageApiRequest inside the lambda, calls switchConnection through `snack.sendOnce(null, …)` with no success message, and then calls onDone. Verify does not exist here. The older PublishingConnectionContent had Verify and Use rows, but that card is being reduced to a call to ConnectedPagesContent kind 3. So these candidate bodies now have to carry both actions, or Verify is lost.

I build one PageApiRequest for the candidate and place the buttons in a Row. Verify is always shown, including on the active candidate. It sends verifyConnection, shows the reply's "message" string with `snack.show`, and then calls onDone. The reload matters because the candidate's displayed status should pick up the new check time ("Can publish · checked"). The reply is read as a JsonObject. If the message is missing, the snack text is empty rather than a message made up on the client, which assumes the server always words it. Use keeps the usable-and-not-active condition, now passes "Publishing connection switched" to sendOnce, and still calls onDone. Both labels go through invokeContent with SettingKeys.verifyButton and SettingKeys.useButton, which replaces the literal Text. That makes the material3 Text import unnecessary and brings in Row and currentComposer. Both buttons are disabled while `snack.isSending()` is true, so one request cannot overlap the other.

PageCalls now merges the connection fields into the page object instead of nesting them under "connections". The test reads the current profile from the page's "via" field. A test should check four things: "In use · Can publish" appears on the active row, Verify shows "This profile can publish to the Page.", the "checked" status appears after the reload, and Use reports the switch and changes "via".